The Robolectric test helper that waits for a condition spins the main looper without moving its clock forward. Work posted with a delay, like the connected-UI update after 500 ms or the one-second NOPROCESS recheck, never runs while waiting. Waiting should let delayed main-thread work fire as real time passes, so these asynchronous flows can be tested.

Today `Host.waitFor` polls the condition for at most ten seconds of wall-clock time. Each pass calls `idle()`, which runs only tasks that are already due on the paused main looper, then sleeps 20 ms. Robolectric's looper clock does not follow that sleep, so a `Handler.postDelayed` callback never becomes due. `MainActivity` is moving its blocking one-second sleeps to delayed posts, and it already posts the connected UI 500 ms later. A test that waits on those effects would hang until the ten-second timeout.

I want the looper clock to move forward with each real sleep. Calling `idleFor(Duration.ofMillis(20))` on the main looper's shadow next to the `Thread.sleep(20)` keeps the two roughly in step, and I need an import for `java.time.Duration`. I prefer this to running the looper to its last task, because that would fire every delayed task at once, whether the condition needs it or not. The NOPROCESS test in `VpnTest` should pin down that `handleStatusIntent` returns quickly rather than blocking.